When a delta view such as the "changed" image is requested with a threshold it has not used before, the tile list sometimes never reaches the listener that asked for it. The view then stays partly blank, and a caller that waits for every tile hangs. Every requested tile should reliably reach its listener, however fast the scheduler threads compute it. A regression test should also check this across many thresholds, because the failure only shows up some of the time.

In BaseImageProvider, tiles that are not ready yet are deferred. The code calls image.queueTiles(indexes), which hands the tiles to JAI's scheduler threads. Only after that does it build a Request and add it to pendingRequests, inside synchronized (this.pendingRequests). The tile-computed callback probably looks the request up in pendingRequests under the same lock. If a scheduler thread finishes a tile before the request is added, the callback finds no match, the notification is lost, and the listener never hears about that tile. A new threshold makes a new compare image, so its single tile is computed from scratch, and the race becomes likely. My fix is to take the lock first and then queue the tiles and add the request inside it. A finishing thread then blocks until the request is pending. I still need to check that the completion callback really does take the pendingRequests lock; otherwise this closes nothing. Reordering alone cannot work, because Request depends on the TileRequest returned by queueTiles.

For the test, I'll add an overload of paintAll that takes a threshold and passes it into the Context; the existing overload passes 0. The test sets up small REF and ONE images that differ in one rectangle, then paints the CHANGED provider once for each threshold from 0 to 255. paintAll polls with a 10-second timeout, so a lost tile shows up as a failure and not as an endless hang.